Two problems need fixing. First, when a response is compressed, only the original's Content-* headers carry over to the compressed content. Headers such as Cache-Control are silently lost. Every original header should survive except the uncompressed Content-Length, and Content-Encoding should still name the encoder.

Second, when the sleep timer ends, the service builds a notification and then exits without ever posting it. The user gets no sign that the timer fired. The notification should appear, including on Android O and later.

In the compressed read-channel and write-channel branches, headers are copied from the original through appendFiltered with a predicate that keeps only names starting with "Content-". That was meant to keep content metadata, but it drops everything else, for example Cache-Control. The fix is to invert the rule: keep every header except Content-Length. The original's length is the uncompressed size and would be wrong for the compressed body. I compare with HttpHeaders.ContentLength using ignoreCase, because header names can arrive in any case. Content-Encoding is still appended afterwards with receiver.encoder.name. The accompanying comment needs rewording to match. Whether the original might already carry a Content-Encoding that gets duplicated is worth a look, but it is not this change's concern.

The test should give the original Content-Language, Cache-Control and Content-Length. For both class ids 6 and 7, it should assert that the names come out as Content-Language, Cache-Control and Content-Encoding, with gzip as the encoding.

In the sleep-timer branch, sleepTimerNotification is built and then stopSelf and exitProcess(0) run, so it is never posted. Before stopSelf, I get the NotificationManager via getSystemService and call notify(1, ...). On SDK O and later a notification needs a channel, so I first create one with id "sleep_timer_channel_id", the sleep_timer_ended string as its name, and default importance. This needs imports for NotificationChannel, NotificationManager and Context. The id should probably match whatever the builder uses.